When a screen's theme has no action bar but its layout contains its own Toolbar next to a navigation drawer, nothing confirms that the app still gives that screen a working action bar. The wanted behaviour is that the layout's toolbar becomes the activity's action bar, shows the app title, carries a navigation icon, and opens the start drawer when the home button is pressed. Without a check, apps built on no-action-bar themes could quietly lose the drawer toggle and the title. The navigation tests should cover this case alongside the existing drawer behaviour.

The navigation tests already drive drawers: a helper steps the main looper in small increments and calls computeScroll so the drawer animation settles. They probably all run under the default theme, where the activity supplies its own action bar. What is missing is the case where the theme has no action bar and the layout brings a Toolbar. In that case the Toolbar has to be claimed as the support action bar, or the home button and drawer toggle have nothing to attach to. Only this test file changes, so I am pinning down how Main behaves when given such a definition and theme. If Main does not claim the toolbar, the test will show it.

The test needs its own host setup. I clear the cached install state with Host.forgetInstallCheck, mark the host with installedByAppBuilder, and load a drawer definition from a test resource through Host.definition. Then I build Main with Robolectric.buildActivity. The theme has to be set on the activity before setup runs, because the decor is created during onCreate. I look the theme up by name with getIdentifier, and the same goes for the toolbar and drawer views. These resources still need to be checked to make sure they exist in the test resources.

The assertions: the toolbar's title reads "Phthnh", getSupportActionBar is non-null, and the toolbar has a navigation icon, which shows a home button is in place. Then shadowOf(main).clickMenuItem(android.R.id.home) must return true, meaning the home item is handled. After running frames on the drawer, isDrawerOpen(GravityCompat.START) must be true. I check the opened state only after the animation frames, because DrawerLayout reports open only once it has settled.